ContentTypeState, along with the other view-model classes in app.viewmodel and the factories in app.factory, extends an unclear base type `u` from package `f.s` instead of the standard AndroidX ViewModel. This makes the code hard to read and ties it to non-standard lifecycle types. All of these should use the real androidx.lifecycle types.

ContentTypeState currently imports `f.s.u` and extends it. It holds a type int, a CompositeDisposable and an ImageListAdapter named soundAdapter. The sibling view models do the same thing. Their `f.s.o` fields and `.i(...)` calls match MutableLiveData and setValue. The factories implement `v.b` with a method `a`, which matches ViewModelProvider.Factory.create. I am switching all of them together, so the classes and the factories agree on a single ViewModel type. If only one class moved, the factories' `<T extends u>` bound would reject it.

For this file the change is small: the import and the superclass change, and the fields stay as they are. I am not adding an onCleared override to dispose `disposables`, because that would be a behaviour change outside this task. Other code that uses these types, such as activities that call ViewModelProvider, probably needs a look too. A test should check that SingleViewModelFactory.create returns the same ContentTypeState instance when asked for its class.